The report-generation test for the lucro real ECF checks the e-Lalur, e-Lacs, DRE and folders-and-sheets reports. It does not check the validation report for recovered ECDs. That report reads the inconsistencies stored in the inconsistencia_ecd table, which the bookkeeping database gets when it is created. Nothing confirms that an error and a warning recorded against a recovered C040 show up in the report with the C040 period and the validator message. That coverage is wanted so regressions in this path are caught.

Today the test runs a child process that prints one line per report and asserts on each line. It covers parts A and B, the DRE and the folders-and-sheets PDF, but not the recovered-ECD validation report. Building that report depends on several pieces working together. The C040 must be stored the way recovery stores it. The InconsistenciaEcd rows must be written by the generic DAO, with id_c040, the type code and the message parameters. The inconsistencia_ecd table must exist, which requires the database to be treated as new even when it was unpacked from a template that has no META_INF. That last point is why GerentePersistencia now reports creation when META_INF is missing.

In the child, after the folders-and-sheets step, I insert a C040 covering 01/01/2025 to 31/12/2025. I clear the DAO, then record one error (ECD balances outside the fiscal period, on DT_FIN) and one warning (account and cost center missing from the later ECD, on REG), and print the report text under a VALIDACAO_ECD prefix. The test should pin down several things in that line: a non-zero page count, the report title, and the summary "ECD validadas: 1 Registros calculados: 0 Erros: 1 Avisos: 1". It should also check the C040 period cell, the register and field cell "C040|DT_FIN", the error message text, and the warning text with "(aviso)". Clearing the table first keeps the counts exact even if the database is reused. I also extend the class comment to name this report.